Several view-binding classes carry code nobody uses. MainCenterButtonBinding still offers static inflate factories, though its layout is only bound from a view that is already inflated. The binding classes should expose only what callers actually use, so that the generated surface stays small and truthful.

MainCenterButtonBinding has two static inflate overloads. The one-argument version passes a null parent and false. The three-argument version inflates R.layout.main_center_button without attaching, then calls parent.addView when attachToParent is true, which throws NullPointerException if the parent is null. I believe every caller gets this binding through bind on a view that already exists, probably an included layout in the main screen, but I still need to search the project to make sure no call to MainCenterButtonBinding.inflate remains. Removing both overloads lets me drop the LayoutInflater, ViewGroup and Nullable imports. The class keeps the View, FrameLayout, RelativeLayout, TextView, ViewBindings and R references that bind and the fields still use.

I could leave these factories in place and only fix the null-parent case, but code with no callers is weight without value. The sibling bindings get the same trim. MainBottomLayoutBinding also loses its inflate overloads. SplashAdOverlayBinding, PayChannelBottomLayoutBinding and PayChannelListLayoutBinding shrink further, down to the root only. No behaviour test applies here; a compile of the whole project is the real check that nothing still calls the removed methods.